The player manager from the cloud SDK now exposes its callbacks and device bean as Kotlin properties, while `isCorridorRotateClockWise()` and `getPlayerStatus()` stay plain functions. The store-monitoring screens still call the manager with the old Java-style setters and getters, so they probably no longer compile against it. Every caller should use the manager's current API. The preview and playback screens must keep choosing the same display ratio, scale mode and play-state views as before.

In the video-view callback helper I set the callback with `setVideoViewCallback(object : ...)` and read `playerManager.getDeviceBean().isSupportFishEye()` in both `onGetDisplayRatio` and `onGetScaleMode`. This happens in two places: the first helper method, and a second callback further down that repeats the same ratio and scale-mode logic. The manager now exposes `videoViewCallback` and `deviceBean` as properties, so the explicit setter and getter calls probably no longer resolve. The fix is to assign the anonymous object to `videoViewCallback` and read `deviceBean` directly. This also drops the closing parenthesis that wrapped the object.

I am only changing the syntax, not the logic. Fisheye still wins and returns 1.0f. The corridor check still goes through `isCorridorRotateClockWise()` as a function call, which matches how the playback activity now calls it. `isSupportFishEye()` on the device bean stays a call here. The AspectFit/Fill choice still depends on fisheye or `ScreenUtils.isLandscape()`, and `addVideoViewSafely(mBinding.previewVideoViewHolder)` is untouched.

Other callers need the same treatment. The playback activity assigns `videoViewCallback` and `playStatusCallback`, and switches to `getPlayerStatus()` and the fisheye capability getters. The play-status helper reads `deviceBean` and `SMBCloudSDKContext.selectServer`, and sets `item.isPlayer` and `item.isPause` as properties. Other files may still use old accessors, so I need to check that the whole module builds.

A test should check four things:
- A fisheye device still reports a ratio of 1.0.
- A corridor-rotated device gets AspectFit.
- A non-fisheye device in portrait gets AspectFit, and in landscape gets Fill.
- Assigning the callback really installs it on the manager.